The TLS certificate alias "senior-sign-tls" and several other fixed values are typed out separately in many places. The macOS installer has its own copy of the alias. The provisioning service has another copy, with a comment warning that the two must match. The macOS tool paths for security and plutil, and the System keychain path, are also hard-coded in that installer. If one copy changes and another does not, the installed check silently never finds the certificate. These shared values should be defined once and read from that one place, with no change in behaviour on any platform.

Right now MacOSCertificateInstaller declares its own private constants: TLS_CERTIFICATE_ALIAS as "senior-sign-tls", SECURITY as "/usr/bin/security" and PLUTIL as "/usr/bin/plutil". It also spells out "/Library/Keychains/System.keychain" inline in the trust command. The alias is used when it writes the key entry into the KeychainStore and again when it reads the private key back to check that it was kept. TlsProvisioningService has an identical private alias constant, and its comment says it must match the macOS installer or the installed check never finds the entry. On Windows the same string appears inside the certreq INF FriendlyName and in the temp file names.

The problem is duplication held together only by a comment. Nothing ties these copies to each other, so a rename in one place quietly breaks the check that decides whether provisioning runs again. The project has a config package. I'll put these values in a single ApplicationConstants class and have every user read from it. Naming one of the two existing private constants public and importing it from the other class would also remove the duplicate. I decline that because it makes the service depend on a platform-specific installer for a value that isn't macOS-specific, and Windows code needs the same alias too.

In this installer I'll delete the three private constants and replace every use with the shared ones. The alias becomes TLS_CERT_ALIAS, used in both setKeyEntry and getKey. The trust command uses MACOS_SECURITY_EXE, and the machine-context keychain target uses MACOS_SYSTEM_KEYCHAIN. All four plutil calls use MACOS_PLUTIL_EXE: extract, replace, insert and create. KEYCHAIN_STORE, TRUST_ROOT and APP_SUPPORT_DIR stay local for now because only this class uses them. The values must stay byte-for-byte the same, or existing installs will stop matching. The user-context branch still gets the login keychain path from getLoginKeychainPath(), and the plutil fallback from -replace to -insert keeps working as it does today. Some of the longer List.of calls need rewrapping for line length.

Other files move in the same direction. The provisioning service drops its alias copy and its warning comment. The Windows INF builder builds FriendlyName from the shared alias. The Windows installer and CSR generator take the .crt, .inf and .csr file names and the InstallationId and InstallationKeyword registry value names from the shared class. The WebSocket stop timeout and the certificate status labels move there as well. The status labels matter because StatusBadgeCell compares strings exactly. If the controller and the badge cell both read the same constants, they can no longer drift apart. The value-equality check in resolveStyle stays.

One edge case is the alias value itself. If the shared constant differs from the old literal by even one character, machines that already have a certificate will be treated as unprovisioned. The same goes for Windows registry value names: a mismatch would orphan existing InstallationId entries and generate new ids. I need to confirm each shared value matches the literal it replaces.

For tests, I want to pin down that the macOS installer writes and reads the key under ApplicationConstants.TLS_CERT_ALIAS. I also want to check that the process commands it builds start with the security and plutil paths and use the System keychain in machine context. In the service, isValidCertificateInstalled should be queried with the same alias. A small assertion that the alias equals "senior-sign-tls" would catch accidental changes that break existing installations.